The method `onUserListChanged` in RechargeResultActivity (and in many other activities in the pay UI) has nothing to do with user lists. Here it only makes the waiting layout visible. The name misleads anyone reading the recharge-result flow. It should be named after what it actually does.

In RechargeResultActivity, the private `onUserListChanged` only sets `waitingLayout` to `View.VISIBLE`. It is called in two places. One is the resubmit path that hides the success layout and sets "充值信息已经提交，请等待充值结果！". The other is the status branch where `statusRequest` equals "0", meaning the recharge is still pending. In both places the name hides the intent. The same name is reused across the project for unrelated jobs: dismissing progress dialogs, starting registration, resetting recharge state, binding title views. Each one is getting its own descriptive name, so this file follows the same pattern with `showWaitingLayout`.

The method is private, so its only callers are those two sites in this class. Behaviour does not change, and the call order in the pending branch stays the same: show waiting, then hide success. I'm not merging it with `hideSuccessLayout` or inlining the visibility call, because a plain rename keeps the change low-risk. No new test is needed. The existing flow should behave the same, with the waiting layout shown in both paths.